The request models in the probe reissuance call still use wire-style property names: template, probe_refs, probeData and kty. The call also reads headers through a getter method. The wanted outcome is descriptive Kotlin names that match the other auth services being reworked alongside it, with unchanged behaviour.

At present ProbeReissuanceService builds a ProbeRequest with template and probe_refs. Its single ProbeRef wraps a ProbeData that holds ref and kty. These names follow the JSON keys rather than their meaning. The models are being renamed across the module, so this call site has to follow: grantType, probesRefs, data and type. SignInService and GetScopedAccessTokenService get the same treatment. The header access also moves from getDefaultHeaders() to the defaultHeaders property, which probably means the base service now exposes a property. That needs a check.

I keep the values exactly as they are: the "authorization_probe_reissuance" string, the first probeData entry cast to ProbeData, and probe.type. The existing comment about IndexOutOfBoundsException and ClassCastException still holds. The real risk is the serialized JSON. If the model classes don't map the new property names back to the old keys, the request body changes. I still need to confirm how those classes are annotated. A test should serialize the request and assert the exact JSON keys and values, and check that the Authorization header is still appended to the default headers.